The annotation lookup in InjectionPointProvision keeps each fetched annotation in a one-letter variable, `i`, which reads like a loop index. Clearer names are wanted so the lookup is easy to follow. Behaviour, the checks and their order must stay exactly as they are.

The method checks the member for jakarta.inject.Inject first and returns that class if present. Next it checks Named, returning Named only when the member does not also carry Produces. Last it checks PostConstruct. The same local holds each fetched annotation and is called `i`, which suggests an index rather than an Annotation. I am renaming it to `annotation` and keeping a single reused variable. The code does not need three separate locals, and keeping one leaves the structure identical. Order matters here: Inject wins over Named, and a @Named producer falls through to the PostConstruct check. The rename must not touch any condition.

Related code probably gets the same treatment, such as getNamedAnnotation's parameter and the BceDeployment locals, so naming is consistent across the project. No test should change. Existing tests for Inject, Named with and without Produces, and PostConstruct resolution should still pass as they are.